In the answer card screen, the field that holds the number of correct answers has a name that suggests it counts answered questions. That is confusing, because a separate count of questions with a non-empty my_answer already decides whether submitting needs confirmation. Readers can easily mix up the two when working on scoring or the show_answer result. The field should carry a name that plainly says it counts correct answers. Behaviour, the score and the returned intent must stay exactly as they are.

Right now mAnswerCount is reset to 0 at the start of submitAnswer. It goes up only when a non-empty my_answer equals right_answer. It then feeds two things: myScore, which is 100.0F divided by the list size times the count, and the show_answer extra in setIntentData, which is true when the count is nonzero. The field's own doc comment already calls it the number of correct answers. Next to it sits another count of questions with a non-empty my_answer, refreshed by submitPager. Because "answer count" fits that second value better, the name is misleading.

I'm renaming it to mCorrectCount so the name matches the comment and the use. I'm not touching the logic, even though it invites questions. Empty answers get isRight 1 like wrong ones. A null my_answer would throw on equals. The score divides by the list size. Changing any of that would turn a naming cleanup into a change in behaviour. The field is private, so every use should be inside this class: the reset, the increment, the score, and the intent extra. I'll check the whole class so that no reference is left behind. This matches the other naming cleanups across the project, such as the notification channel constants and parameter names.

A test should show that the score, the isRight flags and the show_answer value come out the same as before. For example, 50 questions with 40 correct should still give 80.0. A list with no correct answers should still report show_answer as false.